The map search screen no longer builds against the rest of the app. It still refers to filter and logging helpers under names and packages that no longer exist, and it asks AppUtils whether a vehicle is supported, which AppUtils no longer answers. I want the screen to compile and behave as before: clearing search filters on start, logging the location-permission outcome, and, in demo mode when leaving a search opened with entry flag 3, going to the home screen only for a supported vehicle (one with a telematics unit) and otherwise back to that vehicle.

MapSearchActivity depends on helpers that have since been moved or renamed. When filters are reset it clears FilterPreferences, now imported from the wrong package (maps instead of preference), and then calls reset on a CuxUtils instance that is now FilterPrefs. The permission callback logs through AppLogger.info, which is now log. In the entryFlag == 3 demo branch it calls AppUtils.isSupportedVehicle to choose between AppUtils.openHomeScreen and mapPresenter.navigateToVehicle. The sibling DealerDetailsFragment is being moved onto the same current names, such as listener.DealerDetailsListener, MapUtils and getSelectedVehicle, so this is mostly renaming.

The supported-vehicle check is the one real change in logic. I am not adding it back to AppUtils. Instead it goes into a small VehicleTypeUtils in the vehicle package, next to StateNameResolver, because it needs to look up the vehicle by VIN. isSupportedType returns true only when StateNameResolver.getVehicleByVin finds a vehicle and its telematics unit is "Y", compared without regard to case. A VIN that is not on the account counts as unsupported, so the demo branch then navigates to the vehicle rather than to home. The activity is in a different package, so it probably needs an import for this class, and I still need to check that. I am only swapping the call. The FilterPrefs local keeps its old name cuxUtils, and the "ExampleTag" log text stays as it is.

A test should cover the entryFlag == 3 demo branch. A selected vehicle whose telematics unit is "Y" should open the home screen. One with another value, or one whose VIN is not among the account's vehicles, should call navigateToVehicle with that VIN. The test should also check that starting a search clears both FilterPreferences and FilterPrefs, and that both the granted and denied permission paths still log through AppLogger.